The scrim-inset layouts and the theme helper use cryptic one- and two-letter local names such as `a` for the styled-attribute array and `sc` for the canvas save count. They are hard to read and search for. Give these locals descriptive names consistently across the layouts and helpers, with no change in behaviour, so the shared drawing code is easier to follow and maintain.

In `init`, `ScrimInsetsRelativeLayout` calls `obtainStyledAttributes` and keeps the result in `a`. It returns early if that is null, reads the scrim drawable at index 0, and then recycles the array. In the draw path it saves the canvas into `sc`, translates by the scroll offset, draws the scrim bands, and restores to `sc`. The logic is fine. The problem is only that `a` and `sc` say nothing about what they hold. The same pattern appears in the frame and linear variants and in `ThemeUtils.getColor`.

I'll rename `a` to `styledAttributes` and `sc` to `saveCount`, and use the same names in every sibling class so the three layouts stay textually parallel. That keeps them easy to diff against each other. I could pull the shared code into a common helper, but that is a structural change, and this pass should be a rename only. Each variable is a method-local, so nothing outside the method changes. The null check, the recycle call and the restore-to-count pairing must keep pointing at the same variable. No new test is needed beyond the existing build, and a quick check that scrim bands still draw under insets is enough.